Window, key and mouse events that arrive before the program has finished starting up are currently processed as they come. They can run ahead of, or alongside, the startup event. Until the program is ready, such events should be ignored, so that startup always runs first and alone.

In keEvent, the only filter today is the gateEvent check, which drops a nested event instead of queuing it. Nothing holds back a window, key or mouse event that arrives before the program is ready. Such an event can slip in before or around KEEVENT_BEGIN_STARTUP and run against state that is not yet set up. The timer listener already drops early ticks (the comment relies on that; KTimerListener probably checks programReady), so I'll treat the other event kinds the same way: drop them, log at info level and return retCode of 0. I won't queue them, which matches the existing drop-not-queue policy for nested events.

The guard has to let KEEVENT_BEGIN_STARTUP, KEEVENT_END_STARTUP, KEEVENT_IDLE and KEEVENT_SHUT_DOWN through even while programReady is false. Otherwise startup could never run, and a shutdown requested during startup would be lost. It sits before the gateEvent check, so early events are dropped even when no event is in progress. I still need to confirm where programReady gets set true, and that IDLE is harmless before startup. A test should send a key or mouse event before readiness and check that it is ignored. It should also check that startup and shutdown are still handled.